The main screen keeps doing work it should not. Every minute tick refreshes weather and drive time, and each refresh spins up a fresh set of Volley network and cache threads. The old threads are never stopped, so they pile up the longer the app runs. Closing the main screen does not end this either. It stays registered for GPS updates, keeps reacting to minute ticks, and keeps redrawing when the datastore changes. Thread use should stay flat over time, and a destroyed main screen should stop listening and stop updating entirely.

Right now `DrivingDistanceHelper.getDistance()` builds a new Volley `RequestQueue` on every call. Its own doc comment says so. The helper's `timeMinuteChangedReceiver` triggers a fresh distance lookup every minute through `LocalBroadcastManager`, and each new queue starts its own `NetworkDispatcher` and `CacheDispatcher` threads. Nothing ever stops them, so they accumulate. The weather helper probably follows the same pattern, and I need to check it. On top of that, the helper registers for GPS updates with `lm.requestLocationUpdates` and registers the minute receiver, but there is no path that undoes either one. Once `MainActivity` is destroyed, the helpers and whatever observes the Realm datastore keep driving redraws of a screen nobody sees.

For the queue, I'll give each helper a single `RequestQueue` field, created by the first request and reused after that. I could instead build one application-wide queue, since the code already funnels everything through `EventCastApplication.getContext()`. Keeping the queue per helper is smaller and matches how the helpers already own their own receivers and listeners. It also means a helper can stop its own queue without affecting anything else. Stopping the queue after every request would also bound the thread count, but it throws away Volley's cache dispatcher each minute for no benefit.

For teardown, I'll add a `stopUpdates()` on `DrivingDistanceHelper`. It unregisters the minute receiver, calls `lm.removeUpdates(this)`, and stops the queue if one was ever made. The queue may still be null if no fix was ever available, so that check matters. The weather helper needs an equivalent. `MainActivity` then has to call both in its destroy path and also stop whatever listens for datastore changes, so that a later Realm write does not reach the adapter. I still need to look at how the adapter is fed to find the right listener to remove.

There is also a permission edge case. With only coarse location, GPS calls can throw `SecurityException` before Android 12. Both `requestLocationUpdates` and `getLastKnownLocation` should catch it and fall through to "no updates" and "no fix" rather than crash. Elsewhere, I'll tighten the directions URL test to compare the decoded `daddr` parameter instead of a string suffix. I'll also cover the network-provider fallback for `saddr`.

The new test in `MainActivityTest` should grant fine location, enable GPS on the shadow `LocationManager`, and seed a last known fix so that distance requests actually fire. Then it sets up the activity. It sends one minute tick and counts live Volley dispatcher threads. After two more ticks the count must not grow. After `controller.destroy()`, the GPS listener list must be empty. The test then reads `rowsAdapter.firstViewType`, which changes with each redraw, as a marker. After another minute tick and a Realm write of an `Accommodation`, followed by a second of main-looper idling, that marker must be unchanged. The Volley threads are real threads, so the helpers need to pump the main looper with real sleeps rather than only idling it.